Click listeners still route through in-house helper wrappers (such as our FragmentResults utility) instead of the AndroidX APIs they wrap. I want the RDC disclosures "continue" path to publish its fragment result the standard way, so the custom result helper can eventually be retired.

In NavigationClickListener, the RDC disclosures branch casts the context to RDCDisclosuresFragment. Inside its run block it calls FragmentResults.setResult with an empty Bundle, the fragment and the "open_check_deposit" key, and then calls dismiss(). The empty bundle means the key alone is the signal, and the ordering matters: the result must be posted before the dialog is dismissed. I'll use androidx.fragment.app.setFragmentResult directly on the fragment, passing the same key and the empty Bundle(0). This keeps the ordering ahead of dismiss() and drops the app.ui.results import. Other listeners are moving to the stock AndroidX and platform calls the same way, so a bespoke wrapper would be the odd one out.

One thing still needs a look: whether FragmentResults.setResult did more than forward to setFragmentResult, for example picking a different FragmentManager. If it did, the listener that consumes "open_check_deposit" might stop firing. A test should confirm that tapping continue delivers that key to the registered listener before dismissal.